The onboarding's name step has no setting for whether it looks up name candidates, so it cannot be turned on or off. The paywall settings should carry that choice, on by default, and the onboarding screens should be able to ask whether candidate search is enabled.

Today PaywallSettings holds only autoShow, default false, and PaywallSettingsProvider holds one settings value that callers can read with current() and replace with update(). No remote settings exist, so the defaults are what apply. The onboarding screens want to ask whether the name step should search candidates. They probably reach the provider through a preferences field on OnboardingViewModel. Nothing answers that question yet.

The flag goes into the same data class as autoShow, because that class is already the onboarding's settings object. A separate holder would duplicate the update path. It defaults to true, so the name step keeps searching unless settings say otherwise. I mark it @JvmField like autoShow, for Java callers. I also add an isCandidateSearchEnabled() method on the provider so callers need not reach into current(). The method must reflect whatever update() last stored. A test should pin down three things: a fresh provider reports true, update with candidateSearch false flips it to false, and autoShow stays unaffected.